ViewPresenter holds its subscriptions in a container typed `f.c.c0.b_2` and releases them with `d()`. Neither name says what it is or does. It should use the standard RxJava disposable container under readable names, matching the other base classes, so the detach behaviour is clear to anyone reading it.

Right now ViewPresenter sets up a `b_2` field where it is declared. `detachView` nulls the view and then calls `d()` on that container if the field is non-null. The type and method names are unclear, so a reader cannot tell whether detaching ends the container for good or only drops what it holds. I am switching to `CompositeDisposable`, and I read `d()` as `clear()`. `clear()` disposes the current subscriptions but keeps the container usable. A presenter that is attached again after a detach can then add new subscriptions, and they are not disposed on the spot. `dispose()` fits a one-way end like `BikeViewModel.onCleared`, not a detach that can repeat. I keep the null check even though the field is always set.

The same renaming has to go through BasePresenter, BikeViewModel, AppReducer and the base activity. Other callers of the old names still need a look. A test should pin down two things. A subscription added before `detachView` is disposed after it. After a fresh attach, a new subscription added to the same container stays active.